In MinePersonalJobsTest, two checks are written in a roundabout way. One asserts that no activity was started by comparing the result to null with assertEquals. The other asserts that "旧城" is absent by wrapping the condition in assertTrue with a negation. When either check fails, the message is vague and the intent is hard to read. They should state their intent directly, consistent with the cleanup under way in the other Mine test classes.

In MinePersonalJobsTest, the ID-card upload test ends by calling getNextStartedActivity on the application shadow and passing the result to assertEquals together with null. The service-area test checks that the area list does not contain "旧城" with assertTrue(!...). Both pass or fail correctly. But a failure from the negated assertTrue only reports a bare AssertionError, and assertEquals(null, x) reads backwards. JUnit has assertNull and assertFalse for exactly these cases, so I switch each one to the matching assertion and add those two static imports next to the existing assertEquals and assertTrue. MineJobsTest is getting the same kind of tidy-up, including an assertNull import, so this keeps the two classes in step.

Behaviour stays the same. assertNull accepts the same nullable value, and assertFalse on the contains call is exactly equivalent to the old negation, so no test should change outcome. I leave the surrounding flow as it is: the AppRun.await on "新区", the click on the flow item, and the result-code check. I am not adding new test logic, because the only point is clearer intent and clearer failure messages. The test run afterwards should be identical, and the assertions now document what they expect.